The Camel route tests built on our shared Spring test base classes have two problems. First, after each test method they break with an error from Spring's test machinery. CamelSpringTestSupport's tear-down has already closed the test context, and Spring's event publishing then fails on it. Second, the wait for a route to finish treats the handshake timeout as a number of seconds, so a stuck route holds the test far longer than intended. Route tests should finish cleanly, and a hung route should fail promptly within the intended timeout.

Today the abstract test base carries @ContextConfiguration and @DirtiesContext with AFTER_EACH_TEST_METHOD, runs Parameterized with Spring's class and method rules, and extends CamelSpringTestSupport. No listeners are declared, so Spring applies its full default set. One of those is the event publishing listener, which publishes test events on the test's application context. CamelSpringTestSupport's own tear-down closes that context first, so the publishing step runs against a closed context and fails. The FTP base class, which runs under SpringRunner, has the same shape and needs the same treatment.

The tests rely on two things from Spring: dependency injection into the test instance, and a fresh context for each method through DirtiesContext. I will declare only DependencyInjectionTestExecutionListener and DirtiesContextTestExecutionListener in @TestExecutionListeners on both base classes, with a comment saying why the defaults are left out. One alternative is to stop Camel's tear-down from closing the context. That would fight CamelSpringTestSupport and probably leak contexts between methods. Another is to keep the defaults and only exclude the publishing listener, but Spring has no clean per-listener exclusion here. Naming the two listeners the tests rely on is explicit and easy to read. The cost is that transactional, SQL-script or mock-reset listeners no longer run. I still need to check that no subclass relies on @Transactional, @Sql or similar.

The second problem is in the handshake waits. Every place that calls routeHandshake.tryAcquire passes MUTEX_TIMEOUT with TimeUnit.SECONDS. The constant is probably meant as milliseconds, so a route that never releases a permit blocks for a thousandfold longer than the comment about keeping non-terminated tests from getting stuck suggests. I will switch all three call sites to TimeUnit.MILLISECONDS. Before that, I need to confirm the value of MUTEX_TIMEOUT is large enough in milliseconds for slower routes, or the tests will become flaky rather than faster.

One edge case matters for the failure path. It asserts encounteredException only after the permit is acquired, so the flag must already be set when the route releases. With a shorter timeout, a route that is slow but correct now times out instead of passing. A subclass that never sets the flag on failure would also show up faster.

A small example importer test setup should pin this down. It should use the base class with its own configuration, set up routeHandshake and a file prefix, and raise encounteredException when dataProcessController.failProcessingOf is called. Concrete tests on it should check three things. A valid file completes with the stored row count as expected. A bad file is seen as a failure. The run ends without the listener error at tear-down, and each method still gets injected beans and a fresh context.